The forgotten-password flow on the sign-in screen has no automated test. Nothing checks that asking for a reset mail for an existing account sends it, moves the screen to the "email sent" page and shows the matching toast. Nothing checks that an unknown address leaves the page where it is. Nothing checks that the limit on reset requests holds: once it is reached, the next request should be refused with the "limit reached" toast, and one background job tagged "emailLimiter" should be queued to lift the limit later. A regression test covering all of this is wanted.

The test class already drives the sign-in fragment under Robolectric. It uses `openSignIn`, `idle`, `app` and `ShadowToast`, and checks sign-up paths such as the password-mismatch toast. The reset path is different. It is not a fragment method but a `SubmitEmailAction` built from several Compose states, a `TextFieldValue` with the address, a `MutableState<AuthScreen>` for the current page, and `fragment.viewModel`. So I'll add a small private helper. It builds a fresh page state starting at `AuthScreen.SIGN_IN`, invokes the action, idles the looper and returns the page. Each call is then one press of the send button. I pass `true` and `false` for the two leading boolean states. I'm inferring their meaning (probably "input valid" and "busy"), so I should confirm it against the action before relying on it.

In the test, I create a user with a unique address from `System.nanoTime()`, so reruns against the same auth backend don't collide, then sign out and open the sign-in screen. The first request should land on `AuthScreen.EMAIL_SENT` and show `passwordResetEmailSent`. A request for "nobody@example.com" should leave the page at `SIGN_IN`.

The count needs care. After the first send and the unknown-address request, I do seven more sends, and then expect the next one to be refused. For that to be the tenth request, the unknown-address attempt has to count toward the limit. That suggests the limiter counts per device rather than per address. I need to check this against the limiter logic before trusting the number. The refusal should leave the page at `SIGN_IN` and show `limit_reached`. Finally I query `WorkManager.getWorkInfosByTag("emailLimiter")` and expect exactly one entry. That pins down that one lift-the-limit worker is queued rather than one per request. This probably needs WorkManager initialised for tests in the Robolectric setup, which is worth checking.